When the team preview screen opens on a team other than the first, the share icon's visibility follows the first team's isMyTeam flag, not the opened team's. The share icon should match the team the screen actually opens on, so users only see sharing for their own team.

Today setData hides ivShare and then reads bindingAct.vpPlayerRole.currentItem to decide whether the team is the user's own. The comment in onCreate-style setup already notes that setData runs before satViewPager gives the pager an adapter, so currentItem is still 0 there. The share visibility is therefore always taken from teamList[0], whatever position the screen was launched with. The comment also says updateBottomNavigation resets share visibility when swiping is shown, which probably covers the case where that path runs, but not the case where it doesn't.

The start position is already held in tabIndex, so I read that instead of the pager. I'd rather not move setData after satViewPager, since that changes the setup order for other things. The existing size check still guards the index, now as teamList.size > tabIndex. A negative tabIndex is probably not possible but still needs a look. The comment gets reworded to say "the team at the start position". A test should open the screen at a non-zero index on an own team and a non-own team and check the icon each time.